On the help desk contact screen, two things go wrong. If a user sends a request and then leaves the screen before the server answers, the result alert still tries to appear on the finished activity, and it should not. Valid email addresses whose top-level domain is longer than four letters are also rejected as "Invalid Email ID". Both should be fixed.

The send path runs on a worker and posts its result through a Handler. handleMessage builds an AlertDialog on ContactHelpDeskActivity.this and calls removeDialog(0). The progress dialog is cancelable, and the comment on onCreateDialog says the result alert "still appears later". So a user who presses Back, or otherwise finishes the screen, still gets an alert raised on a dead activity. The smallest fix is a guard at the top of handleMessage that returns when isFinishing() is true. Cancelling the worker would be more invasive, and the request should still reach the server anyway. I'll update the onCreateDialog comment to match. The guard also skips removeDialog(0), which is probably acceptable because the activity is going away.

Separately, EMAIL_REGEX caps the final label at {2,4}, which rejects longer TLDs. I'll change it to {2,}. A test should send a valid request, finish the activity, wait for the server to record the second help desk entry, and then check that the latest dialog is still the ProgressDialog and not a new alert.